On the help screen, the "latest" and "hot" feedback lists share a single end-of-list state. When one list reaches its last page, pulling up on the other list stops loading more, even though that list still has pages. The hot tab can also stay blank or show stale content. Its adapter only exists after a hot load succeeds, so switching tabs can leave the previous tab's adapter attached. A late hot load can also replace the list while the user is on the latest tab. Each tab should page on its own and always show its own data.

Right now the pull-up handler checks a single flag, showFoot, before deciding whether to run GetListTask or the hot-list task. GetHotListTask's result handling writes that same showFoot. If it receives a page whose size is not 10, or a null list, it sets showFoot to true, and then the latest tab can no longer load more. The reverse also happens when the latest list finishes first. The fix is a second flag, showFoot1, for the hot list. The hot task writes only showFoot1, and the pull handler picks the flag that matches selected. I considered resetting showFoot on every tab switch, but that would lose the real end-of-list state of each list. A flag per list fits the existing page/page1 and adapter/adapter1 pairs.

The adapter problem has two sides. In the rb_hot branch, setAdapter(adapter1) runs only when feedbackListHot is non-empty. On an empty list it relies on the load to attach adapter1, so until then the latest adapter stays on screen. GetHotListTask creates adapter1 and calls setAdapter unconditionally the first time. If the user has switched back to the latest tab before the response arrives, the hot list takes over the view. So on a switch to hot I create adapter1 lazily if it is null and attach it right away, then either start the load or notify. In the task, creating adapter1 stays lazy, but I attach it only when selected == 1. The comments need to say that adapter1 can now come into being through either the tab switch or the first load.

For edge cases, adapter1 is wrapped around feedbackListHot, so creating it before any data arrives is fine. It shows an empty list, and notifyDataSetChanged after addAll fills it. The size-10 branch sets listView's mode to BOTH no matter which tab is selected. That is shared view state, and I am leaving it alone here, though it probably deserves a look. I should also check the latest-list task for the mirror problem of attaching its adapter while the hot tab is showing.

A test should check these cases. Once the hot list has ended, pull-up on the latest tab still runs GetListTask, and the reverse holds too. Switching to an empty hot tab shows the hot adapter at once. A hot load that finishes while the latest tab is selected leaves the latest adapter attached, and switching back later shows the loaded hot items.